The Room-less DBFlow entity for sync error logs is called `SyncErrorLog2`. The "2" suffix says nothing about what the class is. It also doesn't match its siblings, `AttendanceEntity` and `ScheduleEntity`. The class's own documentation already says it maps to a `SyncErrorLogEntity` table. The persistence class should take a name that says it is the stored entity, distinct from the domain `SyncErrorLog` model. Everything that refers to it should follow. Stored data, queries and behaviour must stay the same; this is purely about making the data layer readable and consistent.

The table adapter, `SyncErrorLogTable`, is a `ModelAdapter<SyncErrorLog2>`. Every piece of it is typed on that class: the `ID`, `TIMESTAMP` and `LOG` properties, cursor loading, the delete, insert, update and plain statement binders, `exists`, the primary condition clause, `getModelClass`, `newInstance`, the auto-increment hooks and the model saver. Its class comment reads "Maps SyncErrorLog2 to `SyncErrorLogEntity`", so the table and the Java class already have different names. That mismatch, plus the meaningless "2", is what I want gone.

I can't name it plain `SyncErrorLog`, because that name already belongs to the domain model that `SyncErrorLogMapper` produces. Both would end up imported side by side in `AttendanceController`. An "Entity" suffix matches `AttendanceEntity` and `ScheduleEntity` and lines up with the table name the comment cites. So the class becomes `SyncErrorLogEntity`. In this adapter, every generic parameter, every `.class` literal, `newInstance` and the comment change to the new name. Nothing else in the adapter should move. That covers the binding order, the `start + 1` and `start + 2` offsets in the insert binder, and the `exists` guard that skips the query when the id is not above 0. It also covers `getPrimaryConditionClause` on `ID`, and the `AutoIncrementModelSaver`. Keeping this a mechanical rename is the point; mixing in behaviour changes would make it hard to review.

The rename spreads across the project. The entity class itself moves, including its three constructors, one of them the mask-based default-argument constructor. `LocalStore` declares `saveRequest` and `observeRequests` on the type, so it changes too. So do `DbLocalStore`'s delete, save and select, `SyncErrorLogMapper`'s generic parameter and `map` signature, and `AttendanceController`'s `handleSyncError` and `fetchSyncErrors` cast. `DbLocalStoreTest` constructs the class as well. I should also search for reflective or string references to the old name, such as ProGuard rules or database config registrations. None are obvious, but they still need a look.

The main edge case is persistence. The `Property` column names stay "id", "timestamp" and "log", and the `@SerializedName` annotations on the fields don't change. I still need to check how the adapter reports its table name. If it comes from an explicit string, it is unaffected. If anything derives the table name from the class name, the rename would silently point at a new, empty table, and existing rows and migrations would break. Judging by the comments, the table is probably already named `SyncErrorLogEntity`, which is reassuring, but I'll confirm it.

The class also implements `Serializable`. If any instances were ever written out with Java serialization, which is probably not the case, they would no longer deserialize under the new name. That needs checking.

For tests, the existing `DbLocalStoreTest` case is the right guard. It saves three logs at now minus 50 hours, now minus one hour and now. It then expects them listed newest first, with those older than two days dropped by `deleteById`. That exercises the insert binder, the auto-increment id, the timestamp ordering and the delete-by-timestamp path through the renamed adapter. I'll update it to construct the new class and keep its assertions unchanged. If it still passes, the stored data and behaviour are intact. A compile of the whole module will catch any reference I missed.